When a presence-timer job fires, the notification service always works on the first stored workspace. It ignores the workplace id carried in the intent. With several stored workspaces, the wrong reservation gets checked or overwritten. The timer should act on the workspace it was scheduled for.

Right now onHandleWork reads the "workplace" extra, but it only uses it to bail out when the value is -1. It then takes workspacesList.get(0), reads that workspace's first reservation, and at the end writes the updated workspace back into slot 0 before calling saveWorkspaces. If the user has another workspace stored ahead of the one the timer belongs to, we act on the wrong reservation and save it over that entry. My fix is a simple linear scan that compares getObjectId() against workplaceId. The list is small, and a plain loop keeps the index I need for the later set call. If no entry matches, the job has nothing valid to act on, so it returns early instead of falling back to index 0. The save then writes to that same index.

A test should store a decoy workspace with a different id and no reservations ahead of the real one. It then runs the service with the real workplace id and checks that the intended reservation ends up unchecked-in. The existing single-workspace test should still pass.